The background task that finds the most recent lunar event for the main screen no longer matches the astronomy helpers it calls. AstroMath and AppUtils now use clearer, descriptive member names, and the rest of the app is moving to them, but this task still uses the old, vague names: a generic "recompute", "normalize", unnamed inputs and "next event time". The task should work against the current helper names and show its results in the intended main-screen views. Its search behaviour and output must stay exactly as they are, so users see the same event time and count.

The first step of the task saves App.utcJulianDay as the search limit. It then starts 32 days before a reference day, normalised through AstroMath, and steps forward through events. On each pass it recomputes time, recalculates the state from three inputs, computes the events and asks for the next one. If the first result lands before the start, it moves the day 0.2 ahead and retries without counting. It stops once the next event reaches the limit. It treats events within 0.001 day as the same one and skips 0.4 ahead. Otherwise it adopts the event, jumps to nextSearchDay and counts it. Afterwards it restores the limit, recomputes, and posts the UI step. That step writes the formatted event time and the count into the main activity's views.

The problem is naming, not logic. The helpers now expose descriptive members: searchCount, findPhase, newMoon, updateTime, bodyIndex, computeState with epoch, vector and result, computeMoon, computeRiseSet, riseTime and formatEventTime. This task still uses the old names, so it has to follow. I map each old call one to one and keep every constant and comparison as it is: the 32-day start, the 0.2 and 0.4 steps, the 0.001 tolerance, the strict "less than" on the first event, and the "greater than or equal" against the limit. I also update the comment that mentions the start point. I am not restructuring the loop or pulling it into a helper. A pure rename keeps the risk low and makes any behaviour change stand out.

For the UI step, the count goes into ldvView next to ldtView, and the ldn view stays the one that gets enabled. The main activity now builds the document link from AstroMath.eventCount, so the count this task leaves behind also drives that link. The field has to hold the same value as before. I still need to check that the activity declares ldvView and binds it where iterationsView was bound. Other callers of the old AstroMath and AppUtils names, such as the dialogs and the offset picker, are being moved in step. I should search the project for any remaining use of the old names.

A test should fix App.utcJulianDay at a known date and run the first step. It should then check that eventTime and eventCount come out identical to the values before the rename. It should also cover a start where the first event falls before the search start, so the 0.2 retry runs, and a case where two events fall within 0.001 day. Finally it should check that utcJulianDay is back at the limit afterwards and that the count text appears in the intended view.